During playback, the periodic play-time poll stops once it runs before the continuous-playback trigger, because nothing is fetched and nothing reschedules it. The next file is then never checked or queued. The poll should keep running the whole time playback is in progress.

The main-looper handler reads playTime when MSG_GET_PLAY_TIME arrives, and it does this only for the side effect. The getter runs the continuous-playback check and posts the next MSG_GET_PLAY_TIME, but only on the path where it actually fetches. Before the trigger point it fetches nothing and so posts nothing. The polling chain dies after one tick, and continuous playback never fires.

I don't want to rework the getter's branches. Instead, after reading playTime, the handler arms the next poll itself, delayed by CHECK_FILE_LIST_INTERVAL. It does this only while status is StreamStatus.Doing and only when hasMessages(MSG_GET_PLAY_TIME) is false, so the getter's own reschedule doesn't get doubled up. Once playback stops, the status check lets the loop end. A test should start playback, move past several intervals before the trigger, and confirm that the check still runs. It should also confirm that only one message is ever pending.